Every lesson-screen test builds the same intent by hand: CourseFileActivity with a courseId and fileId extra, launched through Robolectric's buildActivity and setup. The play-error tests for courses 502 and 501 repeat this, and so do the cast, share, comments, mini-player and activity tests. The copies can drift from how the course screen really starts a lesson. I want one shared way for these tests to open a lesson by course and file id, so each test reads as what it checks rather than how it launches.

Both tests in CoursePlayErrorTest create an Intent from RuntimeEnvironment.getApplication() aimed at CourseFileActivity. They put "courseId" and "fileId" extras on it ("502"/"5021" in the first, "501"/"5011" in the second) and call Robolectric.buildActivity(...).setup(). Neither keeps the controller. Each then waits until Jzvd.CURRENT_JZVD has a JZMediaAliyun interface. The same three lines appear in every subclass of LessonTestBase, so the launch contract, meaning the extra names and how it is set up, lives in many copies.

The natural home is LessonTestBase, which these tests already extend and which already sets up login state in SharedPrefs. I'll add a protected static openLesson(courseId, fileId) there that builds the intent the way the course screen does and returns the set-up ActivityController<CourseFileActivity>. Returning the controller rather than the activity matters because CourseFileActivityTest drives the controller's lifecycle, while most other callers just call get(). Here the result is discarded. That is fine, since these tests only look at Jzvd.CURRENT_JZVD. I considered a helper that returns the activity, but the controller case would then need a second entry point.

Once the calls are replaced, the Intent and RuntimeEnvironment imports in this file become unused and should go. Robolectric stays, assuming other code in the file still uses it. The other lesson tests need the same swap and import cleanup. No behaviour should change, so the existing assertions, including the aliPlayer and retry checks, remain the test of it.